The seller-detail product section still refers to the old CommonUtil helper for its dp-to-pixel conversion and its empty-list checks. The utilities class it should be using is CommonUtils, and the other seller-page holders and list screens are being moved to that name as well. This holder should use the same class as its neighbours, so it builds against the current utilities and no screen is left behind on the old name. Nothing the user sees should change.

This holder uses CommonUtil in two places. One is in setup, where it converts 10 and 1 dp to pixels for the LinearPaddingItemDecoration on caseRecyclerView. The other is in binding, where CommonUtil.isEmpty(item.productList) is checked twice: once before setting the "单品（%s）" title and trimming the list to three entries, and again before calling adapter.setNewData. The diary, combo and place-result views, the candy combo fragment and SellerProductActivity are all moving to CommonUtils. If this file keeps the old import it will be the one place left on the retired name, and it will probably stop compiling.

The fix is a plain rename: change the import and every call site to CommonUtils, keep dp2px and isEmpty as the method names, and keep the arguments the same. I could wrap the old calls in a local helper or keep a shim class with the old name, but the sibling holders call CommonUtils directly, so this file should do the same. Elsewhere the candy combo fragment uses dpToPx, not dp2px. This holder only needs dp2px and isEmpty to exist on CommonUtils, and that still needs a look before I rely on it.

Behaviour has to stay exactly the same. A null or empty productList still leaves the title and the adapter's data untouched. The trim still removes items from the end of the list in place. The second emptiness check still guards setNewData. A test should bind a SellerDetail with more than three products, one with an empty list, and one with a null list, and check the title text, that at most three items are shown, and that data is left alone in the empty cases.